The pool package has a pair type named `Pair2`, an unclear name that suggests a second variant of something, and `Markup.getMark` exposes it in its public return type. Rename it to a plain, descriptive pair name used consistently across the matcher so callers see a clear API. Behaviour must not change.

Today `Markup.getMark(type, startPos)` returns a list pairing each `Mark` that starts exactly at `startPos` with its index in the per-type list. It builds that list by wrapping each match in a `Pair2`. The walk itself is fine: it starts from a proportional guess, `typeMarks.size() * startPos / words.length`, and moves to the first mark at that position. The only issue is the name of the pair class, which leaks into a public signature. I'm renaming the class itself rather than adding a second class or an alias. Keeping two equivalent pair types around would be confusing, and Java has no type aliases anyway.

In this file the work is the import, the return type, the local `result` list and the constructor call. The class in `mobi.dorvaza.spl.matcher.pool` is renamed too, and every other user of `Pair2` probably needs the same edit, which I still have to find by searching the project. Gson-serialised data and anything that refers to the class by its string name also need a check. Existing tests of `getMark` should pass unchanged, confirming the same marks and indices come back.